The product screen, like much of the app, drives the device with bare numbers: 14 for reboot, 15 for factory reset, 9 for single setup, and a 7 passed as the last argument when joining a product's access point, where it is labelled a "security" value. The default product password "12345678" is also typed in twice. Nobody can tell what these numbers mean or check them against the device's command set, and changing one means hunting through many files. I want every command and the shared default password defined once under readable names, with exactly the same behaviour as today.

Right now the reboot, factory-reset and single-setup dialogs each call MainActivity.SEND_COMMAND with the literals 14, 15 and 9, and only a trailing comment says what each does. The two connect paths, for a connectable product and for a registered one, both build a local strPassword of "12345678" and an int nSecurity of 7, then pass them to Util.WIFI_AP_CONNECT. The name nSecurity is misleading. The same 7 is passed in ActivityGroup and ActivityGroupDevice, and the fifth argument is probably the command sent once the link comes up, which is a settings request, not a security mode. Other screens also hard-code 0, 2, 8 and 12.

I'll give these codes names in AppInfo, since it already holds shared static state: AT_CMD_REBOOT, AT_CMD_FACTORY_RESET, AT_CMD_SET_SINGLE, AT_CMD_GET, plus AT_CMD_UTC, AT_CMD_DATE_TIME, AT_CMD_WIFI_CONNECTION, AT_CMD_NLT and AT_CMD_SET_GROUP. I'll also add DEFAULT_DEVICE_PASSWORD. I could have added per-activity constants or kept the local nSecurity variable and only renamed it. But the same numbers cross MainActivity, Util and several activities, so one shared definition is the only thing that stops them drifting apart. In this file I drop nSecurity altogether and pass AT_CMD_GET straight in. The comment above it changes to say the product is asked for its settings once connected.

The risk is picking a wrong value. Each constant must equal the literal it replaces: reboot 14, factory reset 15, single setup 9, get 7, UTC 0, date/time 2, Wi-Fi 8, natural-light test 12. GroupRegHandler currently passes MSG_CODE_GROUP_REG_SINGLE as the connect command, a handler message code used as a device command. I need to check what number that resolves to. AT_CMD_SET_GROUP must carry that same value, or group registration will start sending something different.

Beyond this file, I have to update the group, group-device, UTC, Wi-Fi, router-scan, natural-light-test and timer call sites. Header comments that mention "command 14" or "command 0" need updating too, and whatever in MainActivity.SEND_COMMAND or Util switches on these codes should use the names, so both sides read alike. A small test should pin each AT_CMD_* constant to its old number and DEFAULT_DEVICE_PASSWORD to "12345678". That way a later edit to the table shows up as a failing test rather than as a device that quietly ignores the command.